The risk calculator's summary card should show the stop distance in a trader's units: the price gap with its percentage of entry for crypto, and pips for forex. The row does not currently show this readable distance.

Today the summary passes `analysisNarrative.distance` straight to `renderLabelValue` under "Stop distance". The sizing result now comes from `riskResult`. There, `distance` is a plain Double, the absolute gap between entry and stop, and the sizing math uses it. A separate `distanceLabel` holds the text for display. For crypto that text is `formatCryptoPrice(distance)` followed by the distance as a percentage of entry to two decimals. For forex it is the distance in pips to one decimal. So the summary should render `distanceLabel`, not the raw number. I would rather not format inside the summary, because `riskResult` already decides crypto versus forex and knows the pip size.

The summary's parameter type is `PositionSizing`. I'll map that name to `app.scanner.ui.RiskResult` with an import alias so the class signature and its other field reads stay as they are. It still needs a check that every field the card reads, such as `sizeValue`, `riskUsd`, `notionalUsd` and `marginUsd`, exists on `RiskResult` with compatible types. The margin row should still appear only when `marginUsd` is non-null. For tests, I would pin the forex label as "50.0 pips" for a 1.1 entry and a 1.095 stop. I would also check that the crypto screen shows the expected size and dollar figures.